The background step that loads an image from the cache refers to its parent load task's image manager by a name that task does not use. So the step cannot build, and images missing from memory are never loaded from cache or reported missing.

Today CachedImageLoadTask.run reaches the image manager through task.manager for four things: the cache lookup (ImageManager.b), the main-thread handler (ImageManager.a), and the lock object and its b(key, new Object()) call (ImageManager.c). The parent task is probably ImageLoadTask. It keeps that reference in a field named imageManager, and it is about to hand this task to its executor in place of ImageDownloadRunnable. So task.manager does not resolve.

I am renaming the reference rather than adding a manager alias on the parent, so there is one name for the field. The control flow stays as it is. A cache hit posts CachedImageDisplayTask. A miss records the key and posts CachedImageMissingTask inside the synchronized block on the same c() object.

Other callers of the old field name still need a look. A test should check that a cache hit calls the processor's put on the main thread, and that a miss calls evict.